Several parser and reader classes carry misspelled identifiers. Examples are the `aOuputBuffer` parameter of `CharSVRecordReader.read`, the `getCharatersOrNull` helpers in the XML and eCH parsers, and `getStingFields` and `getRawDate` on `MV90RecordReader`. These typos make the code harder to search and read, and they leak into public method names and javadoc. They should be spelled correctly everywhere, with behaviour left exactly as it is.

In `CharSVRecordReader.read`, the optional raw-record buffer is named `aOuputBuffer`, and the javadoc `@param` tag uses the same misspelling. The method clears and fills that buffer once a first line exists. It appends "\n" plus the next line for each wrapped line. Renaming the parameter to `aOutputBuffer` in the signature, the javadoc and every use inside the method is purely local. Java parameter names are not part of the binary interface, so callers need no edits. I am not touching the "outpout" typo in the inline comment here, which is harmless, and I am leaving the buffer logic alone.

The wider sweep matters more. `getStingFields` and `getRawDate` on `MV90RecordReader` are public, so every caller must move to `getStringFields` and `getRawData`. I know of calls in `getDateField`, `getDoubleFields` and `FileParserMV90Usage`, and I still need to search the project for any others, including tests. The `getCharatersOrNull` helpers are private to their parsers, and the local `ouputWriter` is private too, so those renames stay contained. I prefer a rename to keeping deprecated aliases, because the misspelled forms would otherwise linger. The existing tests for these readers should pass unchanged, since no behaviour moves. Compilation is the real check that every call site was updated.